In a live room opened from home, nothing checks what a finger on the video does. A tap on the video should close an open gift panel. A horizontal swipe across the video should clear the room's bottom controls, and a swipe back the other way should bring them back. These gestures are how viewers get an unobstructed view of the video and recover the controls. The room's tests should cover them, with the touches reaching the video the way real ones do, so a regression gets caught.

The home-opened live room tests currently use Finger.tap on buttons like follow and gift. Those taps go straight to the button. That is not enough for the video container, layoutVideoViewContainer. Its tap and swipe behaviour probably depends on which view in the hierarchy intercepts the touch. The gift panel, the bottom controller, or a gesture layer could all sit over the video. So the events have to enter at the window's root view, through dispatchTouchEvent, and be routed down as the system would route them.

I'll write a small private helper, touch(view, dx). It finds the view's location in the window and puts the finger down at a third of the view's height. Horizontally it starts offset by half of dx so the whole movement stays centred on the view. It sends ACTION_DOWN, then ten ACTION_MOVE steps 20 ms apart, then ACTION_UP. With dx of 0 the loop is skipped, so the result is a plain tap. Spacing the moves over time gives any velocity-based gesture detector a proper fling or scroll rather than a jump. Starting at a third of the height keeps the finger clear of the bottom controller, which could otherwise swallow the touch.

The test opens "Evening songs" from home and taps btn_gift. It waits for player_purchase_gift_panel_view to show, taps the video, and waits for the panel to hide. Next it swipes 500 px and waits for full_live_bottom_controller_view to stop being shown, then swipes -500 px and waits for it to return. I use runUntil throughout because the hiding probably runs through animations or posted work. The direction that clears is my assumption about the room's behaviour; if it fails, I'll check which way the gesture handler expects.